The page detail binding implements an in-house interface whose name, A0.a_2, is unclear. It looks up its views through a helper in AppUtils. Code that expects a standard androidx ViewBinding therefore cannot take this binding. That includes generic helpers for fragments, adapters and dialogs. Callers also have no standard way to reach the root view. I want this binding to be a normal ViewBinding whose root can be fetched the usual way, typed as its ConstraintLayout. Every existing field and every required-view check must behave as it does now.

Right now PageDetailBinding implements A0.a_2, and every lookup in bind goes through AppUtils.findDescendantView. bind resolves a fixed list of ids in order. Some results are stored: contentLayout, coverImage, avatarImage, itemList, titleText, subtitleText, priceText and actionText, plus the view itself cast to ConstraintLayout as root. Other ids are only checked for presence, among them a Barrier, several TextViews and three untyped views. Any missing id throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The view at 2131231203 is also handed to LoadTransactionsJob.bind. The class has a public root field but no override that gives it out through an interface method.

The need comes from the interface, not from the lookups. As long as the class implements a_2, it cannot be passed anywhere a ViewBinding is expected. Other bindings in the project are moving the same way. GroupListBinding, TabbedListBinding and IconTextBinding all switch to ViewBinding and ViewBindings.findChildViewById. GroupListBinding even gains a stored root so that it can satisfy the interface. PageDetailBinding already stores its root, so here it only needs the accessor.

I could keep a_2 and make it extend ViewBinding, or keep AppUtils.findDescendantView as a thin wrapper around the library call. Either would cut the amount of edited code. But the bindings would still depend on app-specific types for something the library already provides, and the sibling bindings are dropping those types entirely. So I implement ViewBinding directly and call ViewBindings.findChildViewById at every lookup site. The class then reads like any other binding. I add getRoot with a covariant ConstraintLayout return type, which the interface's View return type permits, so callers keep the precise type without a cast.

The main risk is that the two lookup helpers may not behave the same. findChildViewById walks the descendants of a ViewGroup by id and returns null otherwise. I still need to check that AppUtils.findDescendantView did the same, especially whether it also matched the view itself. If it matched the view itself, a layout whose root carries one of these ids would bind differently. The order of the checks, the exception type and the message text all stay as they are, so the first missing id still decides the failure. The presence-only checks keep their casts, which still throw a ClassCastException if a view has another type.

Beyond this file, the module must depend on androidx.viewbinding. That is probably already true, since the sibling classes import it, but I should confirm. After the migration I want to find the remaining users of A0.a_2 and AppUtils.findDescendantView before deciding whether either can go. Any call site that used a_2's own method to reach the root should move to getRoot, and that needs a look.

A test should inflate the page layout and call bind. It should assert that the result is a ViewBinding, that getRoot returns the same instance as the root field and as the view passed in, and that each exposed field is non-null and of the declared type. For each required id, including the presence-only ones, removing it from a test layout should make bind throw a NullPointerException whose message starts with "Missing required view with ID: " and names that id's resource.